Many listener callbacks across the app still use meaningless parameter names like arg0, arg1 and arg2. This includes click handlers and ViewPager page-change handlers in TimeLineLogic and similar classes. Reading them means mentally mapping each placeholder back to the framework's documented meaning. We want these parameters named after what they represent, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In TimeLineLogic the anonymous View.OnClickListener instances take a View parameter called arg0. One opens HabitHomePageActivity with habitId, and the ones on addView and add_iv open BrowserActivity with the habit list URL. None of these bodies reads the parameter. The page-change listener's onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. I'll rename them to the conventional framework names: v for onClick, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Because the bodies never touch the old names, this file needs only signature edits. The same cleanup runs through other files, and there the bodies do use the parameters. FinderPageChangeListener computes leftMargin from arg0 and arg1. PhotoPreviewActivity assigns this.position from arg0, and onClick switches on arg0.getId() in several places.

Those references must be renamed consistently. Otherwise they either fail to compile or silently pick up a different binding. For example, PhotoPreviewActivity's field is also called position, so its assignment must be written this.position = position. In AboutUsActivity an onComplete arg0 sits inside onClick(View arg0), so I give the inner one a distinct name, rippleView. Parameter names don't affect overriding, so there's no runtime difference. A compile plus a quick click-through is enough to verify that.